During a full refresh of card folder blur backgrounds, a folder is marked as having a background before its bitmap is actually built. If building fails (null or recycled bitmap), later calls in the same full refresh skip the folder, leaving it without a background. A folder should count as having a background only once one is really built.

In `updateBackGround`, when `isCardBackgroundAllRefreshing()` is true and `isBackGroundExist` is false, the code sets `isBackGroundExist = true` immediately and only then calls `createBgBitmap`. When that returns null or a recycled bitmap, the failure is logged and reported, but the flag stays true. Every later call during the same full refresh then hits the "already exists, return" branch, so the folder is never retried. The code also never resets the flag on calls outside a full refresh, so a stale true probably carries over into the next full refresh and skips the folder there too.

I will read the refresh state once into a local, drop the early assignment, and set the flag after `createBgBitmap` from the actual result: true only if this is a full refresh and the bitmap is non-null and not recycled, otherwise false. That also clears the flag on ordinary calls, and I will update the comment to say so. Tests should cover three cases. First, a full refresh where bitmap creation fails should leave the flag false so a second call retries. Second, a successful full refresh should set the flag so the next call is skipped. Third, a call outside a full refresh should leave the flag false.